The deep-link resolver no longer compiles against the current navigation interface and URL configuration. The interface has moved, and the URL config fields it reads have been renamed or become optional. The resolver needs to build again against these APIs so that deep links keep resolving to the right destinations.

The resolver implements an interface imported from app.deeplink under the name DragonflyDeepLinkResolver. It caches five hosts from config.urls: shopHost, accountHost, helpCenterHost, mainHost and groupHost. The interface now lives in app.navigation and is also called DeepLinkResolver, which clashes with this class's own name. Aliasing the import back to DragonflyDeepLinkResolver resolves the clash and leaves the class declaration and any other uses of that name in the file untouched. I prefer this to renaming the class, which would probably ripple out to callers.

On the config side, I map shopHost to urls.host, accountHost to urls.alternativeHost and mainHost to urls.brazeTrackingHost. helpCenterHost and groupHost stay as they are. alternativeHost is nullable, so accountHost becomes String?. Every place in this file that compares or matches against accountHost still needs a look so it treats null as "no match" and does not fail to compile. I should confirm that brazeTrackingHost really means the main host and is not only a tracking host. Tests should check that shop, account, help-center and main-host links resolve as before, and that an account link is handled cleanly when alternativeHost is null.